The fleet info drawer no longer compiles against the current drawer layout and base drawer API. Its state is bound to a view that the inflated binding no longer exposes, and its peek logic reads a visibility flag under an old name. The drawer needs to build and behave as before: same state, same top padding rules, same peek-size override. This should match the other drawer views being brought up to date.

Right now `init` hands `viewModel.fleetInfoState()` to `binding.secondaryFleetInfo`, and the top-padding and peek-size code reads `isViewVisibleOnPeek`. In the current `FleetInfoPanelDrawerBinding` the fleet info view is probably exposed as `primaryFleetInfo`. The flag on the base drawer is probably `viewVisibleOnPeek` now. The driver info drawer is getting the same kind of rename to `primaryDriverInfo`. So this is a naming fix, and the behaviour should not change. I'll point `init` at `binding.primaryFleetInfo`. I'll also switch every read of the flag to `viewVisibleOnPeek`: the padding branch and the condition in the `fleetInfoPeekSize` observer. I'll update the log message to print the new property, but keep its "isViewVisibleOnPeek" label text unchanged.

The padding rules stay the same. Last-peek mode gives 16.dp. Otherwise it is 8.dp when the view is visible on peek and 16.dp when it isn't. The peek size still only overwrites `heightOnPeekOverwrite` while the view is visible on peek. The `context as LifecycleOwner` cast still throws for other contexts. I still need to check the layout XML id and the base class property name. A test should confirm that state reaches the primary view, and check the 8/16 dp padding and the peek-size override in both visibility cases.